When a command run over an SSH channel fails partway through, for example because the stream handling is interrupted, the result is still reported as successful. The result should report success only when the channel output was actually handled to completion, so callers can trust the success flag.

Right now the finally block that follows the call to ExecutionProcessHandler().handleChannel always calls result.setSuccess(true), after logging the end of execution and disconnecting the channel and session. So even when handleChannel throws an InterruptedException, which we log and rethrow as a ChannelException, or fails in some other way, the result object has already been marked successful by the time the exception propagates. Anything that keeps hold of that result probably sees a false success.

I'd rather keep the cleanup in the finally block than move setSuccess into the try, since the disconnects have to run on every path. A local flag set to true right after handleChannel returns, and passed to setSuccess in the finally, keeps that shape. It covers every exception type, including ones not explicitly caught. A test should interrupt or fail handleChannel and check that success comes back false while the channel and session are still disconnected, and also check that a normal run still reports true.